The key-sequence matcher has a field called `idleTicks`. The name says it counts ticks, but it actually accumulates elapsed time and is compared against 3000 as a duration. Rename it so it says what it measures, so readers don't misjudge the timeout units. Behaviour must stay exactly the same.

In `tick`, the `elapsed` argument is added to `idleTicks`, and once the total reaches 3000 the code calls `cancelMatch`. Three places reset it to zero: recording a key while `matching`, advancing through `expectedKeys` on a correct key release, and the end of the method that sets `matching` to true. The field therefore measures time since the last accepted input, not a count of ticks. The name invites someone to read 3000 as a number of frames. I'll rename it to `idleTime`. I'm not converting it to a real tick counter, because that would change the behaviour. I'm also not pulling 3000 into a constant here, since that is a separate cleanup.

The rename has to cover every read and write in this class. The field is public, so other classes may touch it, and I need to search the project and update any outside references at the same time. Nothing semantic changes. A test should pin down that matching is still cancelled once accumulated elapsed time reaches 3000, and that accepted keys still reset the timer.